View code across the app still calls the error helper by the suffixed name `ErrorHandler2` for toasts and snackbars. We want every caller, ViewerFragment included, to use the plain `ErrorHandler` name, so there is one clearly named entry point for showing errors.

ViewerFragment imports `app.util.ErrorHandler2`. It calls `showErrorSnackbar(coordinator, event)` in `handleResult` and `showErrorToast(getContext(), errorInfo)` in `showError`. Many other fragments and views follow the same pattern, including MarkupListFragment, IssueStatusSpinnerView, the base issue and tree list fragments, MainNavigationFragment and CalloutFragment. The suffixed name suggests a leftover second version. Keeping it around invites confusion about which helper is current.

The fix is mechanical. I change the import to `app.util.ErrorHandler` and point both calls at it, with the same method names and arguments. I am not adding a forwarding alias, because that would leave two names alive. This only compiles if `ErrorHandler` offers both `showErrorSnackbar` and `showErrorToast` with matching parameter types. I still need to check that, and I need to sweep every remaining reference to `ErrorHandler2`, including other files not covered here. No behaviour should change, so a full build plus the existing UI tests for error display are the check.